The FamilyAddBinding class exposes accessors for views that belong to other screens: clChooseType and the received, request and others list/empty-view pairs. Callers can reach those views through the wrong binding, where findViewById probably just returns null. Other binding classes have the same mix-up. The family-add binding should offer only the views its own layout holds, so that each screen's code gets its views from the binding that actually inflates them.

FamilyAddBinding ends with a set of convenience getters, each calling getRoot().findViewById with an id. Only getHint plausibly belongs to the family-add layout. getReceivedList, getRequestList and getOthersList, with their matching empty views, describe an assignment-style screen with received, requested and other items. getClChooseType also looks foreign. Because lookups go through findViewById on this root, a wrong placement fails without an error: the getter compiles and returns null at runtime. I am removing everything except getHint. The six list and empty-view accessors move to MinistryAssignmentBinding, which is probably the layout that owns those ids. I could leave the getters in place and null-check at call sites, but that keeps a misleading API. Other bindings get the same cleanup: ButtonTextFormBinding's group-list getters move to ContainerBinding, and FamilyInfoBinding's emptyView and rvResources move to FragmentSearchBinding.

I still need to check callers. Any code calling these removed methods on a FamilyAddBinding will stop compiling and must switch to MinistryAssignmentBinding. clChooseType gets no new home among the bindings I'm editing here, so I need to confirm where that id really lives and whether anything uses it. A test should inflate each affected layout and assert that each relocated getter returns a non-null view of the declared type. It should also check that getHint still resolves on the family-add layout.